In the question list, typing an answer into one question's box can change the saved answers of other questions once rows scroll and get reused. Stale listeners from earlier bindings keep firing. Each answer field should only ever update the answer for the question it currently shows.

In QuestionAdapter's bind code, every call looks up the ans_tv AppCompatEditText and adds a fresh anonymous TextWatcher. Nothing ever removes the watchers. When RecyclerView recycles a row for a different position, the EditText keeps the old watchers, which captured the earlier position or question. It also gains a new one. A single keystroke then runs every watcher ever attached, and older ones write into the wrong entries of answers. That is probably the cause of the cross-talk in the "afterTextChanged" logs.

My fix is to keep a reference to the current watcher on the view itself, using setTag. On each bind I remove whatever TextWatcher is stored there before I build and attach the new one. I check with instanceof so a null or unrelated tag is skipped safely. A field on the ViewHolder would also work, but the tag keeps the change inside this method. One edge case remains. Removing the old watcher first means any text set during rebinding won't reach the stale position. A test should scroll so rows recycle, type in one row, and assert that only that question's answer changes.